The core dependency module in AppDatabaseSetup does not build, so the app cannot load it at start-up. Several of its bindings point at types that are not in the build yet: the Gson content models, the context adapter's header interceptor, the favorites repository behind the match-screen dependencies, and AppSettings. The cache-manager binding also names a type that does not resolve. I want this module to compile and be registered when Koin starts. Then the Room database, the DAOs, the OkHttp builders and the cache manager become injectable, and the unfinished bindings can be restored later.

Right now coreModule inside AppDatabaseSetup declares a mix of factories and singles. The DAO factories all go through one AppRoomDatabase single. The OkHttp builders are factories, so each lookup gets its own builder. VideoPlayerControls and the cache manager are singles. Four of these definitions depend on types that are not in the build: the Gson definition waits on app.model4.ContentItem and its deserializer models, and HeaderInterceptor waits on app.adapter.ContextAdapter. MatchScreenDependencies (built by SyncServiceFactory) needs app.favorites.FavoritesRepository. AppSettings is absent, along with the ConfigRepository class that MapperDefinition2 builds. As long as these stay in, the module cannot compile. The single<CacheManager> binding also has no import behind its name; it should resolve to player.MediaCacheSource.

I plan to take those four definitions out by turning them into comments. Each comment will say what it is waiting on, so the wiring stays visible and easy to restore once the missing classes land. The MatchScreenDependencies import then has no use and goes away. For the cache manager, I plan to import MediaCacheSource under the alias CacheManager, so the existing definition and its comment stay as they are. I considered writing placeholder definitions for the missing types instead. I am rejecting that, because any lookup would then get a fake object, which is worse than a missing-definition error.

The module also has to be loaded. In the Koin start-up block, coreModule and the app.di4 module need to join the module list. That app.di4 module has the same problem: its NavigationTarget binding comes out because it waits on TeamsFragment and WebFragment, and its SystemInfoProvider binding comes out because nothing resolves it. One thing still needs a check. Koin reports missing definitions at lookup time, not at load time. So if some remaining definition, for example GsonServiceDefinition for ConverterFactory, asks for Gson or HeaderInterceptor internally, it will fail when first resolved. Before I rely on this, I need to read those definition objects to see what they get() from the container.

A test should start Koin with the new module list and resolve each remaining binding. It should check that every DAO comes from the same AppRoomDatabase instance and that the cache manager is shared. It should also check that two lookups of OkHttpClient.Builder return different objects, with and without clientQualifier. A module check that lists the four deferred types as allowed-missing would also catch any hidden dependency on them.